ReceiptWidget's details list is built against APIs that no longer exist. The imported item decoration, the argument-less LinkCellAdapter, its setData call and the details' isEnabled field have all changed. The widget needs to compile and show the receipt details with dividers again, including the limited view.

Right now ReceiptWidget sets up rvDetails with a LinearLayoutManager and a LinkCellAdapter built without arguments. It filters receiptData.details by !it.isEnabled when isLimited is true and hands the result to setData. It then adds an ItemDecoration from the decorations package. Other code around it has been renamed, like the scan fragment's torch and camera members and the search binding views, and this file now points at names that are gone. The divider decoration now lives at app.alert.DividerItemDecoration. I import it under the alias ItemDecoration so the addItemDecoration call stays as it is. The adapter now takes an Int, and I pass 2, though what that value means is unclear and I should check it. Items go into the adapter's items collection instead of setData.

The detail model's field is now called flag. The limited view must keep showing only the entries where it is false, so I must not flip the negation. One thing to watch: if items is a plain list, adding to it may not notify the adapter. That is probably fine here because the items go in before the adapter is attached, but I should confirm. A test should check that limited mode drops the flagged details and full mode shows all of them.